Cloning an XTableProperties object throws a NullPointerException when the original has no table borders or no cell margins set. A copy should still succeed in that case, with the copy getting fresh, empty border and margin arrays, so table properties without these settings can be duplicated.

In the clone logic, the copy always gets a new BorderProperties array of six slots and a new TypedWidth array of four slots. The code then loops over the source's tblBorders and cellMargins to deep-clone each non-null entry. The loop conditions read tblBorders.length and cellMargins.length directly, so if either field on the source is null, the clone throws. That case is probably reachable whenever a table never had borders or margins assigned.

The simplest fix is to add a null check to each loop condition. Then a null source array gives zero iterations, and the copy keeps its freshly allocated array with every slot null. This matches the existing comment that empty slots stay null. I prefer this over allocating the source arrays eagerly, because it leaves the original untouched. A test should clone an instance with null tblBorders and, separately, null cellMargins. It should assert that no exception is thrown and that the copy has arrays of length 6 and 4 with all entries null. It should also confirm that populated entries are still deep-cloned and are not the same instance.